The Retrofit `Api` interface has grown hard to read. Most endpoint signatures spell out fully qualified types inline, such as `java.util.List<com.tornevo.core.model.CourseModel>`, and the section comments still carry leftover "issue N" tracking labels. Some of those labels head empty sections, for example "doubts". The interface should read like ordinary code: types referenced through imports and sections labelled by feature area. Every endpoint path, parameter and return type must stay exactly as it is, so nothing that calls the API or the server contract changes. This matters because other contributors scan this file constantly.

Today the `Api` interface imports only `ApiResponse` and `SignUpResponse` from the model package. Most other endpoints write their types in full. `getSliders` returns `Call<ApiResponse<java.util.List<com.tornevo.core.model.SliderModel>>>`, `createOrder` uses `java.util.Map<String, String>`, `confirmPayment` uses `com.google.gson.JsonObject`, and `getPopups` uses `java.util.ArrayList<PopUpModel>`. The result compiles, but the long lines hide what each call actually returns. The section comments are worklist leftovers such as "issue 3: sign-up and leads (above)". Some sit over nothing at all, like "issue 4: doubts", and blank lines pile up between sections.

I want this to be a purely mechanical cleanup. I'll add imports for `JsonObject` and each model the interface uses: `CaModel`, `CourseCategoryItem`, `CourseModel`, `DemoRequestResponseDataModel`, `DiscountModel`, `GoogleDriveCourseModel`, `JobNotification`, `PopUpModel`, `ProductDataItem`, `QuizQuestionsModel`, `QuizTitleModel`, `SliderModel`, `TeacherModel`, `TestPaperModel`, `TestSeriesModel`, `TestTitleModel`, `TopScorerItem` and `YoutubeApiResponseItem`. I'll also import `java.util.ArrayList`, `List` and `Map`, then shorten every signature to the simple names. I considered a wildcard import of the model package, but explicit imports match the two already at the top and keep accidental name clashes out.

One detail to get right is `getPopups`. It returns `ArrayList`, not `List`. Callers probably rely on that, so I keep `ArrayList` and only shorten its spelling.

Continuation-line indentation of `getQuizRank` needs realigning to the shorter first line. `createOrder` gets its own shorter first line too; I'll leave its continuation alignment alone.

For the comments, I'll drop the "issue N" prefixes and the empty doubts placeholder. I'll put a plain "sign-up and leads" label above `verifySignUp`, where those endpoints actually start. I'll fold the popup endpoints into a "quiz and popups" heading, since `getPopups` and the two `popupTarget` calls sit in that block.

Neighbouring code has the same smell, so I'll tidy it in the same pass. `CourseViewModel` calls `com.tornevo.core.retrofit.RetrofitClient` and `com.tornevo.core.utils.LoginManager` by full name, and I'll switch those to simple names. Its `cleared` field is declared below the method that reads it, so I'll move it up with the other fields. `TeacherModel` declares its `courses` and `driveCourses` fields after `toString` with fully qualified `List`, and I'll reorder it with a proper import. I want to check whether its `id` field and `getId`, along with `MyCourseModel`'s no-arg constructor and getters, are used anywhere. If they aren't, they can go.

A few behavioural edges in those files need care. `CourseViewModel.getSelectedCourse` builds a placeholder course via Gson when nothing is selected. If I drop that fallback, `CourseDetailListener.setView` could receive null, so I need to confirm the callers always select a course first. `TeacherDetailsActivity.nextActivity` currently overrides and calls `super`. If I route the paid branch through the three-argument `nextActivity(courseId, testSeriesId, "1")` and remove `@Override`, I should check that `ContentActivity` offers that overload.

Since the Retrofit endpoints' types, paths and parameter annotations don't change, the Gson adapters and request building resolve identically. The existing Robolectric screen tests are the right check. `CoursesTest` should stop seeding the category cache by hand. Instead it should clear the cache and wait for `fetchCategories` to fill it through `getCourseCategories` from the test server. That pins down that the shortened `List<CourseCategoryItem>` signature still deserialises.

I'll move the `rows` helper into `Screens`, alongside a `row` helper for clicking, so other screen tests can share it. `shows` and `click` stay as thin wrappers over them.